The 月供 figure on the certified car detail page and the monthly payment on the loan plan page it opens should be the same plan's number, but nothing checks this. The two could drift apart and show buyers conflicting monthly payments. The detail page's 月供 should match its loan page.

Today the certified detail test taps car_detail_layout_loan, waits for the plans page's tv_pay_first_text to fill, then checks layout: 首付 over its word, 下一步 in the bar. It never compares numbers across the two pages. So the detail's car_detail_tv_monthly_payment could come from one calculation and the plan page's tv_month_pay from another, and the test would still pass. Related tests around the buy plan are also being tightened, and stores without loans probably now show 全款购车, so the numbers have to line up with that.

I read the detail's text before tapping, strip "月供" and trim it. After the plan page loads I assert tv_month_pay reads "¥" plus that value. The ¥ prefix and the 月供 label are formatting differences between the two views. I'm assuming the detail shows the bare number after its label, and that needs a look. The assertion runs after the existing await, so the plan text should be filled.